Resource references across the app go through several hand-written holder classes that do not agree with each other. Some files import `AppResources` from one package and others from a different package. The nested groups are spelled differently too (`id` versus `Id`, `layout` versus `Layout2`, plus `AppDrawables`). The quick-read notifier, the news push handler, the splash screen and the settings screen all depend on this mix, which makes resource lookups confusing and easy to get wrong. Every one of these places should refer to layouts, ids, strings and drawables the same standard way, and the notifications and screens must behave exactly as they do now.

The quick-read notifier gets every resource through `com.belvalin.res.AppResources`, using the nested groups `id`, `string` and `layout`. The picture listener does this when it sets the news bitmap into `notify_news_iv`, and `setImageVisible` does it when it toggles `news_pic_layout` against `news_item_logo_def`. The same holder supplies the refresh-state code, which swaps `refresh_iv` with `news_progressbar` and sets the button text to `loading` or `change`. It is also used when the builder takes `app_name` as its title, when `getRemoteViews` picks between `notification_quick_read_bg` and `notification_quick_read`, and when click intents are bound to `news_layout` and `refresh_layout`. None of that logic needs to change. Only the way each resource is named does.

The trouble is that several holder classes are in use. The news push handler and the splash activity import `com.belvalin.v.AppResources` and use `Id`, `Layout2` and `AppDrawables`. The settings activity and this notifier import the `com.belvalin.res` one with `Id` or `id`. It is unclear why `Layout2` carries that suffix. Whatever the history, anyone reading or adding a resource reference has to work out which holder and which spelling applies.

I will point every call site at the generated `com.belvalin.res.R` and use `R.id`, `R.string`, `R.layout` and `R.drawable`. Those group names match Android's resource types, so nothing in them needs to be learned. I could instead keep `AppResources` and make its nested names consistent. That would still leave a hand-maintained layer that can drift from the real resources again, so I would rather drop the indirection. Whether the holder classes can be deleted afterwards depends on every reference being gone. That still needs a look across the modules not covered here.

The main risk is a name mismatch. Each field I switch to must exist in `R` under the same type. In this file that means the ids `notify_news_iv`, `news_layout`, `news_pic_layout`, `news_item_logo_def`, `refresh_iv`, `news_progressbar`, `refresh_btn`, `refresh_layout` and `notify_news_title`. It also means the strings `loading`, `change`, `app_name` and `notify_title_empty_tip`, and the two quick-read layouts. The compiler will catch a missing one. It will not catch a holder field that was quietly mapped to a differently named resource, so I will check any holder entry whose name differs from its target. A second concern is that `R` fields in a library module are probably not compile-time constants. Any `switch` on ids would then stop compiling. The splash activity compares `v.getId()` in an if/else chain, and this notifier only passes ids as arguments or through a ternary, so both are fine. Other files may need the same check.

Behaviour should not change. The `RemoteViews` are still built with `getApp().getPackageName()`, so the resources have to resolve in the app's package as they do today, assuming `com.belvalin.res` is merged into it. The remaining affected files get the same mechanical treatment. That includes the push handler's small and big news views, the splash language rows and the ad container, and the settings switches.

Tests should confirm that the project builds with no `AppResources` import left. On a device, the quick-read notification should still show its empty-title tip at first and then the news title once loaded. Tapping refresh should show the spinner and the loading text, then bring back the icon and the change text. A loaded image should replace the default logo, and taps on the news area and the refresh area should still fire their broadcasts. For the other screens, the push news views should show the image, bottom icon and play icon, and each splash language row should pick its language.